When a recruiter restores a held position draft from the new publish page's recruit card and then continues, the saved position loses its type. The screen shows the restored type name, but the request does not carry that type. The saved position should keep the type the screen shows, without making the user pick it again.

In NewQuickRecruitBasicInfoFragment, positionType on the add request comes from workCompanyPost. Only the position search result assigns that field. When a held draft is restored, the code fills etName, tvType and etDescription from holdResponse but never touches workCompanyPost. So tvType shows the restored type name while the request sends whatever workCompanyPost already held, probably null. The fix is to set workCompanyPost from getComPositionInfoVo().getPositionType() at the same point where tvType gets the type name, so the visible label and the sent id come from the same source. I convert it with String.valueOf. If the draft has no type, that would give the string "null", which I still need to check. I also update the field's Javadoc and the comment in the request builder so they no longer say only the search screen sets the id.

For the test, I use RecruitJobsTest with account 7202. I set P2's positionStatus to 0 and turn on the third publish-type card. Then I open zbj://newpublish, click tv_zhaopin, confirm restore with "立即恢复", type a description and press btn_next. The test asserts that the last editCompanyPositionMobile POST contains "positionType":"2", and it resets swichState on the card in a finally block.